The help screen re-wraps the current help page's text every time it is drawn, and again every time input is handled, even though the text and wrap width never change. On a phone this is wasted work on every frame while the player reads help. The text should be wrapped once when the game canvas is created. How the pages look and scroll should stay as it is.

Right now renderHelp calls wrapText(HELP_PAGES[helpPage], 200, 0) to get the lines for drawPage. handleHelpInput makes the same call again just to read the line count and work out maxScroll, which is that count minus 12. Both run over and over while the help screen is open. HELP_PAGES is fixed and the width is always 200, so the result is the same each time. I'll add a field holding one wrapped page per row, String[][] sized to HELP_PAGES.length, and fill it in the constructor. Both methods will then index it by helpPage.

The fill has to come after font is set up, because wrapText probably measures with it. That field is initialised at declaration, so it is ready before the constructor body runs. Caching per page also means flipping pages costs nothing. The scroll math is unchanged, so a page shorter than 12 lines still gives a negative maxScroll, just as before. The screens test currently re-wraps pages[1] itself. It should read the cached helpLines instead. It should still check that page 1 can scroll, and that pressing DOWN past the end stops at maxScroll.